The chart fragments in the month, week and year views (earnings and order variants) no longer compile against the hellocharts 1.5.8 library we now pull in. They should build again and draw the same charts as before: the two app line colours and no visible X-axis separation line.

Right now MainMonthFragment and its sibling fragments import lecho.lib.hellocharts.util.ChartUtils and call axisX.setSeparationColor with a transparent colour. The code was written against a hellocharts build whose ChartUtils also held the app's two line colours, and whose Axis had setSeparationColor. Version 1.5.8 has neither, so compilation fails. I'll add a small ChartUtils in the app's util package that extends the library class. The library colours stay reachable through it, and it adds PROJECT_MAIN_RED and PROJECT_MAIN_PURPLE. Changing the import is then enough, and the code that uses the colours stays as it is. For the axis, a transparent separation line and no line at all look the same, so setHasSeparationLine(false) is the honest equivalent.

The same two edits go into all six fragments. The red value must match main_red, so the colour resource still needs a check. A visual check should confirm the line colours and that no separation line appears under the X labels.